On the album screen, tapping "Shuffle" does nothing: the shuffle-and-play action never runs, so users cannot shuffle an album from its page. Tapping it should shuffle and start the album's songs. The same screen also pokes the player refresh path through a handler that looks wrong for updating the UI when Now Playing isn't open, so it should notify the main-thread handler instead.

In ParticularAlbumScreen, onCreate looks up shuffleText from R.id.Shuffle_text but never gives it a click listener. The onClick switch also matches R.id.shuffle_textvieWithImage, an id this screen doesn't seem to wire up. Setting a listener alone is therefore not enough, because the case would still never match. I'll register `this` on shuffleText and change the case to R.id.Shuffle_text so that it calls shuffleAndPlay(instance), the same way Queue_all_text calls queueAll. I'm keeping the shuffle_textvieWithImage id as it is rather than renaming the view, since ParticularPlaylistScreen still binds that id for its own shuffle control.

In the two play paths, where the else branch runs when NowPlaying isn't being launched, the code sends an empty message to PlayerState.serviceHandler. I'm switching both sends to PlayerState.mainHandler, which matches how MusicService now falls back when NowPlaying.instance is null. I'll keep the try/catch, since mainHandler may probably still be null early on. A test should pin down two things. Clicking the Shuffle_text view on the album screen should reach shuffleAndPlay, meaning MusicService.playlist gets filled with the album's songs. And neither play path should throw when NowPlaying isn't running.